The background service no longer compiles against the shared utilities. The app-wide thread pool helper and the preference call that returns the installation's UUID have been renamed across the project, but this service still uses the old names. The service needs to use the current names, so it builds again and keeps logging the UUID at start and running its init work off the main thread.

In onStartCommand, ViCenterService builds a Runnable that logs a start-up line, runs the init work and registers itself with NetChangeHelper. The log line includes AppPrefs.getUuid(). The Runnable is handed to ThreadPool.getInstance().submitTask. The project is renaming shared APIs: other call sites are moving to names like findByUserName, deleteGateway and tint. Here, the executor in common.util is now ThreadManager, and the UUID getter is AppPrefs.getAppUuid(). I'm only changing names. The import moves to ThreadManager, the submit goes through ThreadManager.getInstance().submitTask(runnable), and the log concatenation calls getAppUuid(). The heartbeat, MoonService and login logic after the submit stays as it is.

I'm not adding a compatibility alias for the old names. The rest of the codebase is being switched directly, and a leftover alias would just keep both spellings alive. Before I finish, I still need to confirm two things: that ThreadManager keeps the same submitTask(Runnable) signature and pool behaviour, and that getAppUuid returns the same stored value rather than a freshly generated one. Otherwise the start-up log would change meaning. I also need to find any other remaining ThreadPool or getUuid references. There is no behavioural test to write. A build, plus a check that the start-up log line still prints the UUID and the init still runs, is the right verification.